The player callbacks and effect wrappers use vague names. Every callback hook is a generic "state" call, and every audio effect comes back through the same untyped accessor. The reverb decay time field also doesn't say it belongs to reverb. I want names that show when a callback fires and which effect (equalizer, bass boost, virtualizer, reverb) each call touches, so the settings code is readable. Behaviour should stay the same.

Today DecayCallback does its work in onState. When settings.touched is set, it computes 100 plus rvDecayTimeProgress's progress, stores the result in settings.decayTime, and passes it to getPlaylistManager().getEffect().setDecayTime. It then writes the number into rvDecayTimeValue. Nothing in the names says the effect is a reverb, or that onState means "the player is ready to be queried". The sibling callbacks call getEffect() on the visualizer, equalizer and lyrics wrappers too, so a reader has to guess which effect each one returns.

I'll rename the hook in PlayerCallback and in every implementer together, or the build breaks. Each wrapper gets a typed accessor instead of a generic getEffect(). The settings field becomes rvDecayTime, to match rvDecayTimeProgress and rvDecayTimeValue. Other readers of that field, such as PrefsSaveCallback, must follow, and I still need to check for any others.

The arithmetic and the touched guard stay as they are. A test should pin that: with touched true and progress 900, the reverb receives 1000 and the label reads "1000". With touched false, nothing is read or set.